The button placement in the coffee machine screens writes negative offsets as "+ -64" and "+ -59", for example the back button and the left column of option buttons. This reads like a mistake and makes readers stop to check whether a sign was lost. I want these offsets written plainly as subtractions. Every button must land exactly where it does now, with the same textures, hover offsets and button ids. The cleanup should cover every coffee machine screen that uses the pattern, not just this one, so the screens stay consistent.

In this screen's init, after super.m_7856_() has run, each ImageButton is placed relative to f_97735_ and f_97736_. I am treating those as the panel's left and top positions, which is what the nearby comments imply. The back button sits at f_97735_ + -64, f_97736_ + 149. The left column of option buttons (imagebutton_guienergydrink, imagebutton_guiwhitemonster, imagebutton_guibeer) sits at f_97735_ + -59 with rows at +49, +78 and +108. Adding a negated literal gives exactly the same value as subtracting the positive literal, so the layout is correct. The only problem is how it reads.

The cause is just the awkward "+ -N" form. I care because the comments right above these calls describe the back button as "at x -64" and the left column as "at x -59", and "+ -" in the code makes a reader wonder whether the sign is deliberate or a typo. Writing f_97735_ - 64 and f_97735_ - 59 matches the comments and removes the doubt.

I could instead pull the offsets into named constants such as a left-column X. That would touch far more than needed, and the other screens repeat the same literal layout, so a half-done constant refactor would leave them inconsistent. The smallest fix is to change the operator and nothing else. I leave the positive offsets as they are: the y values, and probably the right column at x 107, which I should check in the lines I don't edit. I also keep all texture coordinates, atlas sizes (36x44, 127x46), hover offsets (22, 23) and button ids 0 through 4 exactly as they are. The comments warn that the message handler tells buttons apart only by those ids, so changing them would remap actions. None of that changes here.

There are no real edge cases, because integer subtraction and adding a negative give identical results for every possible left position, including small or zero values on tiny windows. The one risk is a slip while editing, such as turning "+ -59" into "+ 59" or "- -59", which would quietly move a column. I will check each edited call by eye against the old number, one for the back button and three for the left column here.

The same pattern appears in the sibling screens: CoffeeMachineGUI2Screen, CoffeeMachineGUI4Screen and CoffeeMachineGUI5Screen each have a back button at -64 and left-column buttons at -59. They get the same treatment in the same change so all the screens read alike. I should also search the project for any other "+ -" offsets in other GUI screens that I might miss, since this screen may not be the only one with the form.

There is no meaningful unit test for a pure formatting change to constructor arguments. Verification is opening each coffee machine screen in game and checking that the back button and the left-column options sit exactly where they did, still show their hover image, and still send the right ids. If a layout test exists or gets added, it should pin the absolute button positions relative to the panel origin: x = left - 64 for back and x = left - 59 for the left column at the three row heights.